Tests that want a first-time user to decline push consent can't use the Phone helper for the first-run path to the main menu. They have to spell out the whole launch, notice, permission and consent sequence by hand, and that copy can drift from the helper. Test authors want to reach the main menu with consent declined through that same helper, with Kotlin and Java callers served alike. Separately, settle should keep a single notion of how long it waits.

throughStart always ends with tap("승인"). StartTest's mainMenuRegistersTokenAndExitsThroughBanner needs "거부", so it copies the whole launch().tap("확인").tap("확인").permissions(true) chain. I'll give throughStart a consent parameter that defaults to "승인". Existing callers stay unchanged, and the Java test can call throughStart("거부"). A default parameter alone doesn't help Java, so it needs @JvmOverloads to produce both the no-arg and one-arg forms. Taking the answer as a plain string, rather than a boolean, matches how tap already works and keeps the button text visible at the call site.

In settle, the loop tracks two deadlines: end, based on System.currentTimeMillis(), and clock, based on SystemClock.uptimeMillis(). It keeps going while either one is still ahead. The uptime clock advances no faster than real time, so waiting on clock alone already covers real elapsed time. The wall-clock deadline only duplicates that, so I'll drop it and keep the uptime condition. The last variable still uses currentTimeMillis and stays as it is. The StartTest assertions, the network warning text and total day of 1, should still hold after the switch.